Several fields and local variables in the splash and login screens have names that do not match what they hold. The splash screen keeps its user preferences store in a field named for a permission helper, and names the APK download folder as if it stored images. The login screens have similar problems: a preferences field is named as if it were a loading view or a repository, and the submit progress bar is named after an OTP resend. A static method that disables the SMS receiver is named as if it enabled it. These names mislead anyone reading or changing the code. The names should describe what each thing holds or does, with no change in behaviour.

In the splash activity, the `permissionHelper` field holds a `UserPreferences` instance. `openNextScreen` asks it `isTokenEmpty()` and calls `clear()` on it before opening the login screen. It is built once `context` is set. Nothing about it deals with permissions. The real permission list lives in `requiredPermissions`, so the name points readers at the wrong thing. I am renaming the field to `preferences` and updating the comment that refers to building "the helper". In the APK download routine, `imageStorageDir` is the external "download" folder that holds `DownloadAPK.apk`. It is also used later to rebuild the file for the signature check, so it becomes `downloadDir` in both places. No values, paths or conditions change.

The same naming problems appear in related files, so I am fixing them together. That way the project ends up with one name per concept. `LoginActivity` has `loadingView` and `LoginConfirmActivity` has `userRepository`, both `UserPreferences`, and both become `preferences`. In `onLoginSuccess`, the `StringHolder` named `phoneNumber` has its value set to the token, so it becomes `tokenHolder`. Both activities call their progress bar `progressBarResendOtp`, but it binds to `R.id.progressBarSubmit`, so the field becomes `progressBarSubmit`. The generated view bindings have to follow that rename, including the field string they report. The static `setReceiverEnabled` on `SmsBroadcastReceiver` is documented as disabling the receiver and is called from `onDestroy`, so it becomes `disableReceiver`. I will search for any other callers of it before renaming it.

I am renaming rather than adding wrappers or aliases because these are private or package-level fields and one static method. Keeping the old names would leave the confusion in place. The thing a test should check is that behaviour does not change. The splash screen should still go to `MainActivity` only when a token exists and the update check allowed it, and should otherwise clear the store and open the login screen. The submit progress bar should still switch visibility with the login text.